The shared ExoPlayer view module no longer builds. Call sites still use argument names, property accessors and constants that were renamed in the player-view and view-model APIs. The module needs to compile again, with the video surface, preview image and events working as before.

In SharedExoPlayerViewContent, the SharedExoPlayerPlayerView call still passes shouldForceTextureView, exoPlayer, reactId, videoResizeMode, onVideoRendered and onVideoEnded. The composable now declares inflateView, player, holderReactId, resizeMode, onRenderedFirstFrame and onDispose. SharedExoPlayerImageView takes contentScale rather than previewContentScale. The local values keep their meaning, so I only rename the arguments. The preview-toggling lambdas stay as they are: a rendered first frame hides the preview, and dispose shows it again. The behaviour should not change. The one thing to check is that onDispose really fires when the player view leaves composition, because otherwise the preview would come back only while the view is inactive.

The same drift shows up in other places, so I'll fix them together. The view model's reactId and requestedEndTimeMs are reached through getters and setters now. deactivate takes shouldPausePlayerIfActive. The default subtitle params are DefaultParams, and setSubtitleParams takes value. Inside SharedExoPlayerPlayerView, the surface call needs inflateView and size, and size becomes nullable. Renaming call sites is cheaper than undoing the API renames. A build plus a check that the preview hides after the first frame and reappears on deactivation should cover it.